If a user leaves the login screen while a login or related network request is still running, the reply can arrive after the fragment has detached. It then works against a missing activity and can crash the app. Late replies should be ignored quietly, and the progress dialog should still be dismissed.

In LoginFragment, the myHandler callback switches on msg.what and handles the response without checking whether the fragment is still attached. The Volley onErrorResponse dismisses CustomProgressDialog and then calls Toast.makeText(getActivity(), ...). When the user has already left the page, getActivity() returns null. Building a Toast from a null context crashes, and the success branch probably uses the activity too. So I check the activity at the top of handleMessage: if getActivity() is null, I dismiss the dialog and return. In the error listener, the dismiss stays unconditional and only the toast is guarded.

Cancelling the requests when the fragment is destroyed might be cleaner, but a null check at each callback is smaller and covers the replies already queued. RegistFragment has the same listeners and handler and needs the same guards. A test should open each page, start the request, destroy the activity before the reply comes back, and check that the dialog is closed and nothing throws.